Two helpers in Globals give wrong answers. Converting pixels to density-independent pixels subtracts half a pixel and then truncates, so the result does not round the way the reverse conversion does. Durations in minutes:seconds form, such as "05:30", are read as 0, even though that is how durations under an hour are written. Both should give the correct value: rounding to the nearest dp, and 330 seconds for "05:30".

pxToDp computes (px − 0.5) / density and truncates. That always rounds down, and it shaves half a pixel before dividing. The comment's own examples show the problem: 15 px at density 1.5 gives 9 dp, when 10 is the true value. dpToPx rounds to the nearest pixel, so I want the mirror of that: px / density + 0.5, then truncate. That gives 11 for 17 px and 10 for 15 px, which keeps conversions in both directions consistent. For the non-negative pixel counts this helper sees, truncation after adding 0.5 is plain rounding.

parseDuration splits on ":". With one part it reads bare seconds. With any colon it expects hours, minutes and seconds, so "5:30" hits an index error and returns 0. formatDuration writes anything under an hour as m:s, so the two helpers do not round-trip today. The least invasive fix is to pad a two-part value with a leading "0" hours field and leave the existing h:m:s path as it is. Parts past the third are still ignored. A test should pin "05:30" to 330, "1:02:05" to 3725, a bare number to itself, and pxToDp at 15 and 17 px for density 1.5. Null input still throws.